When more than one Bluetooth desk lamp is within reach, the lamp-adding flow's found-devices screen lists only one of them. Which lamp shows up is arbitrary, so the user may be unable to pick the lamp they actually want to add. Every lamp the scan reports should appear in the list, and tapping any one should link to it and read its own serial number and MAC. This matters in homes with several lamps of the same model. The flow's test should also cover two lamps in reach rather than one.

In BleLightFoundFragment, the callback that receives the scanned devices takes only `tellevanDevices.iterator().next()`. It runs the null check and the deduplication against `foundDeviceList` on that single device. Whatever else the scan returned is dropped. Because `tellevanDevices` is a set with no defined order, the lamp that survives is whichever one the iterator happens to yield first. With a single lamp nobody notices. With two, one lamp never reaches the list.

The smallest fix is to wrap the existing per-device body in a loop over `tellevanDevices`. That keeps the null guard and the "only add if not already present" logic, and applies them to each device. I'd rather not restructure the logic or swap the set for a sorted collection. The dedup already keys each device against `foundDeviceList`, so repeated scan callbacks should still not produce duplicates. I should check that the adapter refresh after the block still runs once per callback and not once per device, because the loop's closing brace lands just inside the existing ones.

The test in AddBleLightJobTest needs a second `BleLightRadio` with a distinct MAC ("A4:C1:38:07:00:B2") and serial. It should wait until the `rv_devices` RecyclerView has exactly two children, which pins down that both lamps are listed. The order isn't deterministic, so the test can't assume which lamp comes first. It reads the first row's texts to see whether that row is "a4c1380700b1", then taps that row's `item_layout`. From that it chooses the expected serial and MAC, and asserts them on the device the add flow records. That checks the tap links to the lamp that was actually tapped, while staying robust to set ordering. The rest of the flow, picking "书房" and confirming, stays unchanged.